This screen's code calls the Kotlin runtime through short names that tell a reader nothing: lazy creation, null checks, equality checks, the toolbar click callback and its unit return all go through names like `h`, `k`, `f_2`, `l` and `t`. Anyone reading or changing the file has to guess what each one does. I want it to use the standard Kotlin library names for the same helpers, matching the files around it. Nothing a user sees should change. The same screens, the same navigation, and the same lazy set-up rules should still apply.

Right now `TourCompleteActivity` builds its view binding with `h.b(...)` over an anonymous `a<TourCompleteBinding>` whose body sits in `c()`. Its view models and the tips intent factory are made with `h.a(k.NONE, …)` or `h.a(k.SYNCHRONIZED, …)` and stored as `e.f_2`. Null checks use `f_2.d`, `f_2.e` and `f_2.f`, and equality in `handleAction` uses `f_2.a`. The toolbar up callback is an `l<View, t>` that overrides `h` and returns `t.a`. The behaviour is fine, but none of these names says what it does. Worse, `f_2` stands for two things: the field type `e.f_2` and the helper class `e.a0.c.f_2`. That makes the field declarations hard to read.

Each name lines up with a standard Kotlin runtime piece:
- `e.f_2` as a field type becomes `Lazy`.
- `h.b` with one function becomes `LazyKt.lazy`.
- `h.a` with a mode becomes the two-argument `LazyKt.lazy`, and `k` becomes `LazyThreadSafetyMode`.
- `a` and `l` become `Function0` and `Function1`, whose method is `invoke`.
- `t` and `t.a` become `Unit` and `Unit.INSTANCE`.

The helper class becomes `Intrinsics`:
- `f_2.d` becomes `checkNotNullExpressionValue`, used for values such as `inflate(...)`, the root view and the observed action.
- Both `f_2.e` and `f_2.f` become `checkNotNullParameter`. The `view` check in `onLayoutChange` and the `this$0` and `it` checks are all parameter checks.
- `f_2.a` becomes `areEqual`.

I'm renaming in place rather than adding local aliases or a small wrapper. The other files in this change, such as the boot receiver, the analytics service, `MotoTipsViewModel` and the application's Koin set-up, switch to the same library names. Wrapping them here would leave this screen as the one odd file.

The overridden method names must change together with the interface types. If the anonymous classes still override `c()` or `h()` after their supertypes become `Function0` and `Function1`, `@Override` fails to compile, and `invoke` is left unimplemented. The thread-safety modes have to carry over exactly: `NONE` for the action tracker, the complete view model and the tips view model, and `SYNCHRONIZED` for the `ServiceLookup`-backed tips intent factory. The binding keeps the one-argument `lazy`, so its default mode does not change. The `6, null` default-mask arguments to `ToolbarKt.setupToolbarDefaults` and the nulls passed to the providers stay as they are.

Some things outside this file still need checking. The provider classes passed as initializers, such as `ActionViewModelProvider`, `CompleteViewModelProvider`, `ServiceLookup` and `MotoTipsViewModelProvider`, must now satisfy whatever type `LazyKt.lazy` expects. They probably have to implement `Function0` themselves, so I need to look at each one. `ToolbarKt.setupToolbarDefaults` must accept a `Function1<View, Unit>` for its callback parameter. Any other file still importing the old short names for these helpers has to move at the same time, or the build breaks.

For tests, compiling is the first gate, but I also want behaviour pinned down:
- The binding is inflated once, and later calls return the same instance.
- `handleAction` still sends `GoToMainAction`, `ReplayTourAction` and `StartMotoTipsAction` to their handlers, and ignores any other action.
- Pressing toolbar up posts `CompleteEvent.GoToMainEvent` and so ends in the go-to-main path.
- The layout adjustment still runs once after the first layout pass and then removes its listener.